The main settings screen no longer builds against the current base activity and AndroidX APIs. It overrides members that do not exist, such as a layout property, a `finishIfRequested` hook and a layout-manager method with the unclear name `h()`. It also reads the notification state through an equally unclear call. I want the screen to compile again and to work as it does now. Its three lists must not scroll on their own. A launch with `is_finish_now` set to true must close it right away. The notification toggle must match the system setting every time the screen resumes.

Right now `SettingActivity` gives its layout through an overridden `layoutId` constructor property. It runs its finish-now check in an override of `finishIfRequested`. Its three `LinearLayoutManager` subclasses override a method named `h()` that returns false. On resume it calls `i.a(this).a()` for the notification toggle. `BaseActivity` now calls `setContentView(getLayoutId())`, and its own comment names `onPostInit` as the hook that runs once the init hooks are done. So none of these overrides line up with a real member, and the screen fails to build. The intent of each piece is clear enough. `h()` sits where vertical scrolling gets disabled, so it stands for `canScrollVertically()`. The notification call stands for `NotificationManagerCompat.from(this).areNotificationsEnabled()`.

I could add the old names back to `BaseActivity` as shims, but I won't. The other screens are already moving to `getLayoutId()` and `onPostInit`, including `SettingInMeetingActivity`, `OnlyPrivacyBrowserActivity` and `GestureUIWebViewActivity`. Keeping two names for the same hook would just invite drift. I keep the constructor parameter so the default layout stays injectable. I make it private and add an override of `getLayoutId()` that returns it, the same pattern `OnlyPrivacyBrowserActivity` uses. The finish check moves into `onPostInit`. It still calls super first and reads the extra with a default of false, so a missing extra still leaves the screen open. I keep one layout manager per list, because a manager can be attached to only one RecyclerView at a time. All three still return false from `canScrollVertically()`, while the in-meeting screen keeps returning true. The notification read stays in the resume path, so a change made in system settings shows up when the user comes back. The KDoc on `EXTRA_BOOLEAN_IS_FINISH_NOW` still names `finishIfRequested`, so it has to point at `onPostInit` instead.

I still need to check that `BaseActivity` really calls `setupViews()` on its create path and that `onPostInit` runs after it. The comments suggest it does, but if the order were different, finishing early could skip or interrupt the view setup. I also need to look over the rest of the project for other callers of the old hook name.

A test should pin down four things. Launching with `is_finish_now` set to true finishes the activity. Launching without the extra, or with it false, leaves the activity open. After a resume, the toggle matches `areNotificationsEnabled()`, including after the system setting changes while the screen is in the background. The three settings lists report that they cannot scroll vertically.